The guest sign-in response handler passes raw integers to Android APIs: a launch-flag value for the Welcome intent and a visibility value for the progress bar. Readers must decode these numbers by hand, and comments exist only to translate them. I want the handler to use the framework's named constants instead, with exactly the same behaviour: Welcome still starts as a fresh task, and the progress bar is still hidden on both the success and error paths.

Today the handler builds the Welcome intent with setFlags(335577088). A comment explains that this is 0x14008000, made up of NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and CLEAR_TASK (0x8000). Those three values do sum to 0x14008000, so I can OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and get the same bit pattern. That keeps the behaviour identical and lets the long decoding comment shrink to its intent: Welcome starts as a fresh task. The same applies to progressBar.setVisibility(8). It appears once after the navigation block and once in the catch branch, and both become View.GONE, which needs an android.view.View import. I should check that nothing else in the file is called View, so the import causes no name clash. The comment about hiding the progress bar loses its parenthetical about 8.

I am replacing the literals with constants rather than adding local named constants, because the framework already provides them and the sibling click listener and dispatcher are getting the same treatment (CLEAR_TOP, NEW_TASK, VISIBLE, GONE). A test should pin down three things. The flags on the Welcome intent should equal the three OR'd constants. The progress bar should end GONE on both the normal path and the exception path. In both cases the guest button text should reset to "Ingresar" and the country card should be re-enabled.